The OTP verification screen no longer builds against the shared code it depends on. The UI state type now has a refreshing state and a generic success state, the branding setting for showing the OTP popup has a new name, and the generated binding classes for the flow-one and flow-three OTP layouts have new names. The screen should compile again and treat a refresh like a load. Its busy indicator should also match the home, profile, my-tours and web-page screens, so that users see one consistent loading experience across the app.

Right now `VerifyOtpActivity` drives its UI from two handlers, `handleLoginState` for the resend flow and `handleVerifyState` for verification. Each one switches over `UiState`. On `Loading` or `Idle` it calls `showProgress()` and disables the verify button, and in the resend case also the resend text. Every other branch calls `hideProgress()`. `Success` casts `state.data` to `LoginResponse` or `VerifyOtpResponse`. The screen picks its layout in `inflateBinding` by theme id. It casts the result of `DataBindingUtil.setContentView` to `ActivityOtpFlowOneBinding` for "1" and the fallback, and to `ActivityOtpFlowThreeBinding` for "3". It also reads `getBrandingData()?.otpPopup` both at start-up and after a successful resend.

Each of those references is now out of date. `UiState` has gained a `Refreshing` object. These `when` blocks are statements over a sealed type, so they probably need to stay exhaustive, and without a branch for it the screen either fails to compile or lets a refresh fall through. `Success` is now generic, so the type check has to be written as `UiState.Success<*>`. The branding flag is now `isOtpPopupShow`. The generated bindings for the two layouts are now `OtpBinding` and `OtpVerificationBinding`. The flow-two binding keeps its name. I still want to confirm in the branding model and the layout files that these are the exact names.

For `Refreshing` I could add a separate branch, but this screen has no pull-to-refresh, so a refresh here means the same thing as a load. Adding it to the existing `Loading`/`Idle` arm keeps the button-disabling logic in one place. The same grouping is already in use in `HomeActivity`, `MyToursFragment`, `ProfileActivity` and `WebViewPagesActivity`. For the busy indicator, those screens call `stopPlayback()` while loading and `startPlayback()` once a result arrives. I am swapping `showProgress`/`hideProgress` for that pair so the OTP screen shows the same indicator. The names read oddly for a loading indicator and the exact reason for them is unclear, but the pairing is the established convention. Mixing both mechanisms on one screen would be worse.

Edge cases. A `Refreshing` state in the resend handler must leave the verify button and the resend text unclickable, just as `Loading` does. Every terminal branch needs `startPlayback()`, or the indicator stays up. That covers `Success`, `Failure`, `NetworkFailure`, `SwipeRefreshFailure` and `Empty` in both handlers, and I must not miss one. The binding casts run at runtime, so if a layout generates a different class from the one I cast to, the screen crashes when it opens. The "1", "3" and fallback paths each need checking against the generated type.

Nothing else in this file has to move. The reset-before-toast ordering in the failure branches stays as it is, and so do the status-code checks and the navigation decisions. The popup start-up call only changes the property it reads. Other screens in the app are being updated for the same `UiState` and rename changes, and their handling is what I am matching.

A test should send `Refreshing` and `Loading` to both handlers and assert that the verify button ends up disabled. It should then send `Success<*>` carrying a 200 `LoginResponse` and check that the button comes back once `Empty` follows. With `isOtpPopupShow` true it should check that the OTP dialog appears at start and after a resend, and that it does not appear when the flag is false. A simple launch for theme ids "1", "3" and an unknown id would show that each binding cast succeeds.